In the test server's handler, every successful response goes through the `/slow` stalling logic: an empty partial write, a flush, and a zero-timeout wait on the release latch. Only `/slow` should ever pause and depend on the latch. Other paths should just write their body, so they cannot fail or behave oddly because of logic meant for one endpoint.

Right now the handler sets `sent` to 5000 for `/slow` and 0 for everything else. It then always writes `sent` bytes, flushes, and calls `release.await` with a timeout of 30 or 0 seconds. For ordinary paths that means a zero-length write, an early flush, and a wait that returns at once. If the handler thread has its interrupt flag set, that zero-timeout await can probably still throw `InterruptedException`. The handler would then turn it into an `IOException` on a request that never needed the latch. The ternaries also hide which steps belong only to the slow case.

I'll start `sent` at 0 and move the partial write, the flush and the 30-second await inside an explicit `/slow` branch. I'm keeping `sent` as the shared offset so the final write of `body.length - sent` bytes still serves both cases unchanged. A test should check two things. A normal path returns its full body without touching the latch. `/slow` still delivers its first 5000 bytes and then blocks until `release` is counted down.